In the search screen, two private methods have names that say nothing about what they do. `initLoadingView` actually sends the hot-industry request with the login user id. `initAppModules` actually reads the stored search history from preferences and can hide the clear button. The same meaningless names are used across several other activities for unrelated work. Anyone reading the code is misled, and the comments have to make up for it. The search screen's methods should be renamed to describe their real jobs, with no change in behaviour. Comments that refer to them should be updated to match.

In the search activity, `onCreate` calls `initViews` and then `initLoadingView`. That method builds an argument map holding `loginUserId` and issues the request that the response listener routes by request code 76. It loads no loading view. `initAppModules` reads the `search_history` preference, splits it on commas into a newest-first list and hides the clear button when the list is empty. It runs in `initViews`, in `onResume` and in the `search_clear` click handler. It initialises no module.

The fix is a rename and nothing else. I'll call them `requestHotIndustries` and `readHistory`. I considered folding the history reload into a helper that also clears the list and notifies the adapter. I'm not doing that, because the three call sites differ. In `initViews` the adapter doesn't exist yet. The clear handler also writes the empty string and hides the button. A plain rename keeps the ordering constraint intact: `clearButton` must be found before `readHistory` runs. It also keeps the behaviour identical.

The comments that name the old methods need updating. One explains why `clearButton` must be found first. Another says that storing an empty string makes the next read return an empty list. Both methods are private, so only this class calls them. The other activities use the same placeholder names for different work: evaluation lists, rating summaries, picking images, submitting, opening order placement. Each is renamed in its own file to fit what it does, and their onCreate ordering comments get updated too. Because nothing in the logic changes, tests should confirm three things. The hot-industry request still goes out once on create with code 76. Resuming the screen repopulates history from preferences. Clearing leaves an empty list and a hidden clear button.